AccountProvider no longer builds against the current code base. The config, authentication, user-manager and replay model code it depends on has moved to newer APIs. The old player config type, the connected-authentication locator, the static user-manager accessor and the old `m`-prefixed model fields are gone or renamed. The class has to compile against those APIs again and keep doing what it does now: prefetch subscriptions and clip timecodes, load program medias, and build session and report payloads. Callers of `init` must be able to pass the remote configuration object they already hold.

Today AccountProvider is initialised with a Config and a PlayerConfig, stored in static fields. `prefetch` asks ConnectedAuthenticationLocator for the strategy's authentication info. It fetches subscribed programs, then fetches clip timecodes unless the player config says timecodes are refreshed on play. Elsewhere the class reads user state through a static `UserManagerLocator.getUserManager()`. It reaches into model objects through fields like `program.mExtra`, `program.mId`, `mediaUnit.mMedia`, `clip.mType.mCode` and `media.mId`, and uses static helpers such as `Service.getCode`, `Service.getChannelCode` and `Service.sanitize`. None of these match the migrated modules any more, so the file fails to compile.

The fix is a mechanical port, not a redesign. The config parameter and field become RemoteConfig, keeping the field name `mPlayerConfig` so nothing else in the class moves. Authentication comes from `AuthenticationStrategyHolder.INSTANCE.getStrategy().getUserInfo()`. The user manager is now a Kotlin object, so Java reaches it through `UserManagerLocator.INSTANCE`. The model accesses map onto the new property names: `extra`, `programId`, `extra.medias`, `media`, `clip`, `mediaId`, `type.code`, `duration` and `mediaKey`. The service lookup becomes `getMainService()`, and the static service helpers become `Service.codeOf`, `Service.channelCodeOf` and `Service.defaultService`. I could have added shims that reproduce the old names, but that keeps two vocabularies alive. It is cleaner to call the new API directly.

`Service.sanitize` has no counterpart I want to depend on. In the report payload I write the fallback inline: use `service` if it is non-null, otherwise `Service.defaultService`, then take its `id`. I believe that matches what sanitize did for a null service, but I should confirm it against the old helper before relying on it. `downloadAndParse` now comes back untyped from Java's point of view. So the results for clip timecodes and program medias need explicit casts to `List<ClipTimecode>` and `List<Media>`. Both casts are unchecked, which is fine as long as each parser really yields that list type.

The riskiest spot is the prefetch condition. The old code skipped the timecode prefetch when refresh-on-play was enabled. RemoteConfig's nearest accessor is `isPlayerEnabled()`, and it is not obviously the same setting. I'll use it so the file compiles, but I want to check whether RemoteConfig carries a dedicated refresh-clip-timecodes key. If it does, that key is the one to read, so prefetch behaviour doesn't drift.

Other edge cases keep their current handling. A null clip still gives clipId 0, a null clipType and a clipDuration of -1. A null program extra is still created before medias are appended. Only a non-null download result touches the list. Callers of `init` have to pass the remote config now, so every call site needs updating. The parsers feeding these calls need a look too; the clips history parser, for one, is moving to ClipTimecode.

Tests should check that the session payload still carries clipId, clipType and clipDuration with the same defaults for a media without a clip. They should check that the report payload's clipId falls back to the default service's id when the service is null. They should check that `loadProgramMedias` appends to a freshly created extra. Finally, they should check whether prefetch fetches timecodes under each config state, because that is where behaviour is most likely to shift.